The downloaded-park placeholder row, along with a few other Java Compose call sites, reads the colour scheme's surface and primary colours through a separate settings-specific bridge class. The rest of the colour accessors live in the main JavaCompose bridge. Those two colours should be reachable from JavaCompose as well, so callers use one bridge consistently and the extra import goes away.

The placeholder builds its shimmering row by filling the width, adding a background and padding it. The background colour comes from JavaComposeSettings.surface applied to MaterialTheme's colour scheme, with a rounded corner shape of 16 dp. Padding is 16 and 14 dp. This is the only reason the file imports JavaComposeSettings. Other accessors such as onSurfaceVariant and surfaceVariant already sit in the JavaCompose bridge. Keeping surface and primary elsewhere is probably a leftover split, not a real difference.

I'll add surface and primary to the bridge, each with an explicit JvmName so Java sees plain static names. Then I'll point this call, and the matching calls in MoreResultItemKt and DownloadedParkItemRowSingletons, at JavaCompose and drop the now-unused import. The returned colours stay the same, so rendering doesn't change. Whether JavaComposeSettings still has other users needs a look before anyone deletes it. A test should confirm that the placeholder and the icons still resolve MaterialTheme's surface and primary colours.